The watch history screen still depends on helpers with unclear names for two basic jobs: starting the background load of the watch history and finding child views in the inflated layout. Nobody can tell from the call sites what these helpers do, which thread the load runs on, or what the bare numbers passed along mean. I want this screen to use the standard, documented Android and Kotlin facilities for both jobs, with the same behaviour as today. The history should still load off the main thread, and a layout missing a required view should still fail immediately.

Right now `onSetup` starts the history load by calling `x_2.k(x_2.a(F_2.b), null, LoadWatchHistoryTask(this, null), 3)`. From the call shape I read this as launching the task as a coroutine body in some scope built from a dispatcher. The trailing `3` and the `null` are probably default-argument bookkeeping, but nothing at the call site says so. In `onCreate`, every view is fetched with `c_2.e(id, inflatedViewSettings)`, cast to the expected type, and sent to `missingView(id)` when the result is null. Both helpers come from packages whose names tell me nothing. One of them sits under a Glide package even though it has nothing to do with image loading. That is the real problem: the code works, but nobody can reason about it.

For the load, the clear equivalent is `CoroutineScope(Dispatchers.IO).launch { ... }`. It says outright that the work runs on the IO dispatcher. The sibling catchup activities are getting the same treatment, but they keep passing their loader object straight in as the launch block and cast it to `suspend CoroutineScope.() -> Unit`. That cast only holds if the loader really is such a function, and it hides what is being run. Here I would rather construct `LoadWatchHistoryTask(this@WatchHistoryActivity)` and call `run()` on it inside an ordinary lambda. The call then reads as plain code, and the label on `this` matters because a bare `this` inside `launch` refers to the coroutine scope. This does mean `LoadWatchHistoryTask` needs a constructor that takes only the activity and a `run()` it can reach. I still need to check that class, and it probably has to change alongside this one. I also need to confirm whether `run()` is a suspend function or a plain one, and that any UI work it does is sent back to the main thread, since the body now runs on IO.

For the lookups, `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding does the same job: it searches the children of the inflated root for the id and returns null when nothing matches. The argument order is the reverse of the old helper, root first and id second. That is the easy place to slip, because both calls compile whichever way round the arguments go only if the types happen to line up, and here an int and a View do not. The compiler will catch a swap, but each id still has to be copied over to the right lookup. The casts and the `?: missingView(id)` fallbacks stay exactly as they are, so a missing view still throws at once.

Edge cases: the four lookups whose results are thrown away, for the LinearLayout, the NestedScrollView and the two TextViews, only check that the views exist. They must keep the `missingView` fallback or that check silently disappears. `findChildViewById` searches the root's children rather than the root itself, which matches the way these ids are used as children of the inflated layout. The new scope is not tied to the activity's lifecycle. That was already true of the old call as far as I can tell, but it deserves a look in `LoadWatchHistoryTask`.

Beyond the class under change, the imports need adjusting. The G5 and Glide helper imports go, and kotlinx.coroutines `launch`, `CoroutineScope`, `Dispatchers` and `ViewBindings` come in. `View` must be imported if it is not already. Other activities, such as `MainActivityLand` and the catchup screens, are being moved the same way, so each lookup there needs the same id check.

A test should pin down that inflating the layout produces a binding whose fields are the views with the expected ids and types. Removing any required id from the layout should throw through `missingView`. Calling `onSetup` should run `LoadWatchHistoryTask` off the main thread and fill the history lists.